When I type a text in the sticker/text panel, pick a colour and confirm, the text does not appear on the video. The engine never puts it on the canvas, so neither the preview nor the exported file shows it. Texts should show at their place, rotation and time span, and look the way the panel's preview draws them. Separately, the picture-in-picture panel's own undo and redo buttons have no state to follow. After dragging an overlay, they should turn on and off as that panel's steps allow. Both affect what users see and rely on while editing.

Right now `editAudio(command: FilterCommand)` only runs `applyToMap<TextClip>` and stores a copy of the text in the map. The name is unclear for something that handles texts, but that is where text commands arrive. Nothing reaches the engine. Stickers get rendered: `editOverlay` takes the old component out of `imageStickerMap`, draws a bitmap and adds a sticker component with start and end times. Texts have no counterpart, so a typed text exists only as data and never appears in engine output.

I'll follow that sticker pattern instead of inventing a text path in the engine. The engine already takes bitmap stickers through `createSticker(StickerInfo(...))`. I want the exported text to match the preview, and the preview's `TextSticker` already knows how to lay out and draw a text. So I'll build a `TextSticker` from the clip via `toSourceTrackEntity()` and call `updateBounds()`. Then I draw its content into an ARGB_8888 bitmap the size of its `contentRect`. That avoids a second, divergent text renderer. For placement, `calculate` with the canvas size, bitmap size and the clip's `transformInfo` gives a centre, size and rotation. I turn the centre into a top-left corner for `StickerInfo` and set the component's engine times from `inPoint`/`outPoint`. I'll also widen the comment on `imageStickerMap` so it says texts live there too.

Order matters for the edge cases. The old component has to come out before anything else, so that edits replace the sticker and removals clear it. Only after `applyToMap` do I return on `RemoveAction`. An empty or zero-size text would make `createBitmap` fail, so width and height are clamped to at least 1. The view model currently sends a copy of the text. Elsewhere I'm changing it to send the entity itself, because the screen writes the measured style back into a new text. The cast of `command.data` to `TextClip` still holds either way.

For history, `updateHistoryState` publishes only `historyState` from `history.undoStack`. The open panel's steps probably live in `history.redoStack`, which acts as the panel's sub stack despite its name. I'll add `subHistoryState` to `VideoEditor` and publish it in the same place, from that stack's `hasEntries()`/`canRedo()`. The view model then exposes it so the picture-in-picture panel can bind its undo and redo buttons. The panel's wiring still needs checking to be sure it reads this flow.

Tests should pin down two things. First, after typing a text, choosing a colour and confirming, the preview's element view has more than a few pixels in exactly the picked colour, and export frames inside the text's time span contain them too. Second, after dragging an overlay in the picture-in-picture panel, undo turns on and redo stays off. Undo restores the old translateX and enables redo. Redo restores the moved position and then turns itself off.